The special deals list misbehaves in several ways. A product whose price has a whole part of 0 crashes the screen when its row is bound. A product with no photos also crashes. A product with several photos gets one comma-joined string as its image address, so its picture does not load. Once a row's discount badge has been hidden, a recycled row can keep it hidden for a discounted product. Appending products can report more inserted rows than the list shows.

Binding should never crash. Each row should show its first photo, and the badge should appear exactly when there is a discount. Insert notifications should match what the list displays. The other product lists need the same fixes.

In `onBindViewHolder` the discount is `100 - (specialPrice().intValue()*100)/price().intValue()`. That is integer division, so any price whose `intValue()` is 0 throws ArithmeticException. I will divide by `100.0` and wrap the share in `Math.floor`. For non-negative inputs, flooring the double quotient gives the same whole percent as the old integer division, so 300 and 200 still read "-34.0%". With a zero price the quotient becomes Infinity or NaN. In either case `100 - ...` is not above 0, so the existing `discount > 0` test hides the badge with no extra branch. Prices are still truncated by `intValue()`, and I am not touching that here.

The badge only ever gets set to GONE, never back. Because holders are recycled, I set `rl_popular_product_discount` to VISIBLE in the positive branch.

For images, the loop reads `productimage[i]` for `i <= count`, which fails on an empty photo list. Every pass also overwrites `imgurl` with `String.join(",", productimage)`, which is not a usable address once there are two or more photos. I will bound the loop by `productimage.length` too and assign `productimage[i]`. Since `count` is probably 0 here as in the sibling adapters, this loads the first photo. `imgurl` is a field, so I reset it to null before the loop. Otherwise a photo-less row would reuse the previous row's URL. Glide should handle a null model, which still needs a check.

`addAll` notifies `newResp.size()` inserts at `apolloResp.size()`. The rows shown are capped at four through `getItemCount()`, so this can report rows that never appear. I will measure `getItemCount()` before and after appending and notify only the difference. With 2 held and 3 added, that means inserts at positions 2 and 3.

The same joined image string also appears in BestSellingAdapter, SimilarProductAdapter, PopularProductAdapter and AddCartAdapter; the integer discount and missing VISIBLE reset appear in the first three, and the wrong insert range in BestSellingAdapter. Those get matching fixes, and the strike-through price views also need a VISIBLE reset. Tests should pin down the following:
- 300/200 gives "-34.0%".
- A zero price gives no badge and no crash.
- No photos gives no crash and a null load.
- Two photos load only the first.
- Rebinding a recycled holder after a hidden badge shows it again.
- `addAll` with 2 held and 3 added notifies the range (2, 2).